The gift box ad buttons, one on the map and one on the camera panel, are visible even when no ad is loaded. Tapping them then does nothing useful, and they take up space beside the map's other controls. The wanted behaviour: both Gifts stay hidden until the server enables the gift box ad and its interstitial has loaded. Each then appears on its own placeholder spot, on the map in the left column and on the camera panel in its row. A finger tap shows the ad, and afterwards both Gifts leave.

The current test only checks that, with GR_grid_ad_enable_number published and InterstitialAd.fillNextLoad() armed, opening the main screen sets MainActivity.mAdInterstitial_GiftBox. It says nothing about where giftBoxAdButton_drv and giftBoxAdButton_conf sit, whether they are visible beforehand, or what a tap does. Other tests treat giftBoxAdButton_drv as a permanent map button. LiveShareTest and ReviewFitnessAreaTest include it in their assertReach lists. That only holds if the Gift is always shown, so once it is hidden until an ad loads, those tests need to check navi_bulb_button or navi_sound_button instead.

I'll make visibility follow the ad's state. Before anything loads, the map Gift is not shown. When the ad loads, each Gift is placed exactly on its block, giftBoxAdButton_drv_org_block or giftBoxAdButton_conf_org_block, so the layout reserves a slot rather than floating the Gift over other controls. Matching window locations to the block's window location is a stricter check than "isShown". I pin the screen to w360dp-h640dp so that position is deterministic on a small phone. After the ad is shown and closed, the reference is cleared and both Gifts go away together. One shared ad means one Gift cannot stay visible after the other's tap has used it.

The test should pin down the following. The map Gift is hidden before the server value arrives. After a load, both Gifts line up with their blocks. The map Gift is reachable by a finger, not covered by siblings. Opening configurationButton and tapping the camera Gift clears mAdInterstitial_GiftBox and hides both. The existing finally block still resets the remote config and the static ad, so other tests start clean.